In EffectClipManager, the listener methods addListener, reset and removeListener take a TimelineItemListener but call the parameter itemChangeListener. The name suggests a different listener type and misleads readers. The parameter names should match the type so the API reads clearly, with no change in behaviour.

Today addListener, reset and removeListener each accept a TimelineItemListener named itemChangeListener. They pass it straight to this.cache: attachListener for the first two, removeListener for the last. The name is probably left over from an older listener type. It makes a reader wonder whether these methods expect some item-change callback rather than a timeline item listener. The fix is to rename the parameter to timelineItemListener in all three methods and update the single use inside each body.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same as far as the compiler is concerned. Bodies keep the same calls in the same order, including reset's attach, reset and addAll sequence. I can check whether javadoc or reflection anywhere refers to the old name, though that seems unlikely. No new test is needed, and the existing tests should pass unchanged.